There is no test yet for the "now playing" audio list screen or the play-history screen. A user starts a chapter from a book's detail page, opens the playing list, and picks another episode. The app should play that episode, and the history should show the book once. We want this flow covered so regressions surface, including any trouble from the list screen sharing the player's live playlist.

PlayerAudioListActivity reads the "book_info" extra for its title. Its audioList is the exact list object returned by Player.binder.getPlaylist(), not a copy. Tapping a row asks the shared player to play that entry. If the player then swaps or changes its playlist while the screen's adapter still holds that same object, the adapter can change under it. Under Robolectric that probably shows up as a stale or inconsistent list, or the wrong "第3集" being chosen. So on the screen side I build a new ArrayList from getPlaylist(), giving the screen its own snapshot of the list. I prefer that to changing how the binder hands out its list, because other callers may rely on getting the live list.

The test sets "netstatus" in prefs and starts the services. It opens the detail screen for book A2001 "山居夜话" and clicks the first chapter in set_list, then waits for STATE_PLAYING. Next it builds the playing-list activity with the same book extra and checks that player_audiolist has 5 rows. It clicks the third row and waits until the current audio is "第3集" and playing again. Last, it opens PlayrecordActivity and waits for mine_playrecord_book_list to have a non-null adapter with exactly one entry. It checks that this entry's mine_playrecord_book_title is "山居夜话". Together these checks pin down the row count, that switching episodes works, and that history records the book once without duplicates.